The edit-order screen's delivery-info toggle handler (and other click handlers and fragments like it) refers to the Kotlin runtime and view-binding types through short, unclear package and member names such as id.Unit, r1.ViewBinding, sd.Function1, td.Intrinsics with methods g, d and f, and Unit.a. That makes the handler hard to read and ties it to names other than the published Kotlin and AndroidX ones. It should build against the standard library names instead. What the user sees must not change: tapping still shows or hides the delivery block and turns the arrow to match.

Today ToggleDeliverInfoClick is a Lambda that implements Function1. Its invoke checks the clicked View. It then reads the fragment's binding several times, asserting each read is non-null and casting it to FragmentEditOrderBinding. It flips lnDeliverInfo between visible and gone: the condition is that visibility equals 0, so only a visible block is hidden, and GONE or INVISIBLE both become visible. It then reads the visibility again to choose the arrow's rotation, animates ivExpandDeliverInfo over 200 ms, and returns the Unit singleton. All of this goes through td.Intrinsics.g/d/f, id.Unit.a, r1.ViewBinding and sd.Function1, and it is unclear what those names mean at a glance.

The arguments show which standard helper each call matches. g gets the click parameter and the literal "it", which is a parameter-null check, so it becomes Intrinsics.checkNotNullParameter. d gets only the binding, so it is checkNotNull. f gets a value and its source text, such as "binding.lnDeliverInfo", so it is checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and androidx.viewbinding.ViewBinding. The class still extends Lambda and implements Function1, so its shape stays the same.

I could leave the short names and add a thin alias layer, but that keeps the unclear names in every caller. I could also port the handler to Kotlin, but that is a much larger change and would make the behavior harder to compare. A name-for-name swap inside the existing Java is the smallest step, and it reads the same as the sibling handlers. The visibility logic, the re-read after setting visibility, the rotation values and the 200 ms duration are left exactly as they are.

The same swap has to happen wherever those names appear. AddGoodsClick, SaveCustomerClickHandler and SupportResultFragment already move the same way; the last of these also picks up ViewBindings.findChildViewById, requireActivity and onViewCreated. I still need to check the remaining classes in the project for leftover references to the short packages, since a single stray import would break the build once those names are gone. BaseFragment.binding's declared type probably needs to match androidx.viewbinding.ViewBinding as well.

A test should click the handler with the block visible and expect it to become gone, and click it with the block gone or invisible and expect it to become visible. It should also check that the arrow's rotation target follows the new state, not the old one. It should confirm that invoke returns Unit.INSTANCE. A null binding should still fail with the standard null-check exception rather than running on, which pins down that the d-to-checkNotNull mapping keeps the same guard.